Semantics lambdas across the codebase cast their receiver to a bare `Builder` type. That type is not the Compose semantics receiver, so calls like `setProgressRange` and `setDescription` in `TaskDispatchFunction` do not type-check. Every semantics block should be typed against Compose's `SemanticsPropertyReceiver` so it compiles and binds to the real API.

In `TaskDispatchFunction` the progress branch reads `time` and the `content` string. It casts `value` to `Builder` twice: once to call `setProgressRange` with a `ProgressBarRangeInfo` built from `state.current` and a `FloatRange` of 0 to `time.toFloat()`, and once to call `setDescription`. These helpers take a semantics receiver, and `Builder` is an unclear local name that does not line up with `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I could keep `Builder` and make it an alias or subtype, but that hides the real Compose type behind a second name. Casting directly to `SemanticsPropertyReceiver` and importing it is clearer and matches what the helper signatures probably expect.

The same `Builder` type appears in many files: as the parameter of `applySemantics` in `BlockGraphicsLayerModifier`, and as a cast in `SelectionDispatcher`, `ToggleContent`, `DispatchLambda3` and `DispatchLambda5`. All of them need the same import and type change at once, or the build stays split between the two types. Behaviour should not change: the same range, step count 0 and description go through. A test should check that the node's semantics expose the progress range 0 to `time` at `state.current`, and that they carry the content description.